The blood values CSV export and the save logic have three faults. The Pulse column header carries a blood sugar unit ("in mmol/l" or "in mg/dl"), which is wrong, because pulse is not measured in those units. A comment that contains a semicolon breaks the CSV: its text spills into extra columns and the rows no longer line up with the header. When a new blood value is saved, the in-memory object keeps its old id instead of the key the database assigned, so a later save of the same object does not match its row. All three should be fixed.

When the header line is built, the pulse field branches on Global.so.pBloodUnit and appends the Puls string plus "In" and either mmol_l or mg_dl. That copies the pattern used for the glucose and lipid fields, but pulse is a rate, not a concentration. I want the header to read just Puls, with no unit and no dependence on the user's unit setting. The BloodvaluesTest expectation for the mailed CSV header has to change from "Puls in mmol/l" to "Puls". The data rows for pulse are printed as plain integers already (60, 70), so only the header changes.

For the comment column, the code already replaces "\n" with a space so that each record stays on one line. Semicolons are the field separator, though, and they pass through unchanged. The simplest fix that matches what is there is to also replace ";" with ",". Quoting the field would be more correct CSV, but the rest of the export does no quoting and any importers probably split on ";" naively. I'll update the comment so it describes both replacements. A test with a comment containing a semicolon would fix the column count and show the comma in its place.

In the save path, when the cursor count is 0 the code inserts into ZALL without Z_PK and throws away the return value. The object therefore never learns its new key. The update branch rewrites Z_PK from the object's id and matches on it in the WHERE clause, so if the same object is saved again it may fail to find its row. I'll capture the result of db.insert and, unless it is -1 (the insert failed), set it through OBV.setMyid as a decimal string. A test should check that the id after insert equals the row's Z_PK, and that a second save updates that row rather than adding a new one.